The schedule editing screen no longer builds against the order schedule view model and the shared picker and dialog classes it uses. The screen still calls accessors, setters and picker methods under names those classes no longer provide. Its date handling also relies on short, unclear method calls where readable date-time operations are wanted. The screen should build again and work the same way as before. That means the same observers, the same picker bounds and preselection, dates stored in UTC at the same instant, and the same unsaved-work warning. Until then the order schedule screen cannot be shipped.

Right now the fragment wires itself to the view model through names like getScheduleType, getViewAction, getViewMessage, getUomItems, getRecurrenceCode, selectUom, selectFrequency, setUrgent, setStartDate, getStartDayOffset and hasUnsavedChanges. The view model now extends AddOrderBaseViewModel, submits through OrderSubmitter and keeps its option state in PickListState. Its public surface uses a different vocabulary: getScheduleTypeLive, getViewActions, getMessage, getUomOptions, getSelectedUomItem, getPrnAdminType, setUom, setFrequency, setScheduleType, setNeedLocationOfAdmin, setScheduleStartDateTime, getDateStart, getDateStop, getDateOfMonth, getCutoffDateTime, getOrderConfig, getFrequencyMap, hasChanges and getScheduleTemplateDesc. The fragment has to follow those names. The message class it receives is AddOrderBaseViewModel.ViewMessage, and its text accessor is getText rather than getMessage.

The shared widgets moved the same way. PickListDialog takes a SelectionCallback instead of an OnItemsSelectedListener and opens with show rather than showPicker. The chip group callbacks now hand back List<PickListAcceptable<?>>. The details fragment already uses that wildcard form and casts the id to Integer, so I am doing the same here. I am not adding a generic overload, because the id type is not carried by the list any more. The cast is the honest statement of the assumption the comments already make. The assumption is that the first selection's id is an Integer and that the list is not empty. If either is false, the code still fails the way get(0) did before, and this change leaves that as it is.

The date code uses calls named p0, w0, o and k0. Those names are unclear. From the surrounding intent, and from the sibling default-value screen doing the same conversion, the intent is clear enough. The picked date is stored as the same instant in UTC, so I am writing withOffsetSameInstant(ZoneOffset.UTC). For display it is shifted into the resident's zone, so I am writing atZoneSameInstant(zoneId).toOffsetDateTime(). The end date picker still falls back to the start date when no end date exists. It is still skipped when there is no start date.

I am keeping the behaviour the comments pin down. The view action is reset to NONE and the message to null before observing, so a recreated view does not replay a saved result or reopen a dialog. The start and end offset pickers still bound each other: the start picker runs from 1 up to the current end, and the end picker from the current start with no maximum. The secondary start-days picker stays bounded below by 1 with no maximum. Request codes 1 and 0 still route to the UOM and frequency setters in onActivityResult. isScrollRestoreReady still refreshes the unsaved-work flag before it defers to the base class.

Other callers need a look too. The details fragment and the default-value fragment are moving to the same renamed APIs. Anything else that uses PickListDialog, the old view model accessors or the toolbar helpers probably needs the same treatment. I am also checking whether getEveryXValue is a MutableLiveData of the right type for the string name it is given. The comment says the chosen name is stored, not the id.

For tests, the main checks are that the screen compiles, inflates and shows the title built from getScheduleTemplateDesc. Picking a UOM, frequency, schedule type or end type should reach the matching setter with the integer id. A start or end date chosen in a non-UTC resident zone should be stored as the same instant in UTC. Recreating the view should not fire a stale action or message again. The day pickers should honour the mutual bounds, and the preselection should be empty when the current offset is null.